The store's write actor goes by the meaningless name u0_2, so code that handles its messages, such as FlowTask's consume path, is hard to read and review. Give the write actor a descriptive name and update every reference, with no change in behaviour.

Today FlowTask has two kinds. Kind 0 collects a BufferedFlow's upstream and sends each value into a channel. Any other kind casts target to u0_2 and runs consume. consume reads the pending-message counter from actor.a.b as an AtomicInteger. It then receives l0_2 messages from actor.d and keeps going while that count, decremented after each message, is not 0. The doc comment on the class in a0_2's file already calls it "the write actor of store", yet the type name says nothing. A matching rename of i_2 to Snapshot is happening alongside, which shows the direction.

I am renaming the class itself to WriteActor rather than adding an alias, so no second name lingers. Its fields a, b and d stay as they are, which keeps the change small. Besides the import, the cast and consume's parameter type here, a0_2's field l has to construct the new name. Other references probably need a search. Nothing behavioural changes, so the existing behaviour of consume, its count-driven loop and message handling, should simply still pass once it compiles.